In the app's Robolectric tests, checks of a screen started for a result read the next started activity directly. Sometimes it isn't there yet, and they never confirm which screen opened. Tests should wait for the launch and fail clearly when the wrong screen opens.

In this test class, the submit flows click submitButton and then poll with waitFor until shadowOf(test) or shadowOf(resumed).peekNextStartedActivityForResult() is non-null. One of them then reads getNextStartedActivityForResult().intent. The other only waits and never looks at the intent. Neither checks that the started activity is TestResultActivity. Other test classes are less careful: they read getNextStartedActivityForResult() right after a click, with no wait at all. HomeTest is the only one that asserts the component by hand. A shared helper in AppTest, startedForResult(activity, target), can wait for the launch, check the component, and hand back the intent. TicketTest's image chooser needs the same helper to match on an action string, Intent.ACTION_CHOOSER, so it should accept either a class or an action.

In this file, the two-step wait-then-read becomes a single call. The resumed flow keeps discarding the intent but now still checks that it is TestResultActivity. The call must take the intent off the queue, not just peek at it, so it doesn't leak into later reads. The existing assertions on marks, correct and wrong stay unchanged.